The functions tab builds its own grid adapter inline, with its own layout inflation and icon lookup, even though the project already has a shared adapter for command grids. The two can drift apart in how a device's commands look and behave. I want the functions tab to show its command grid through the shared adapter, so every command grid in the app renders the same way. The existing behaviour has to stay intact: titles and icons show, the grid refreshes when the command set loads, and a tap still opens the right screen.

Right now FunctionFragment2 holds an anonymous BaseAdapter as a final field. It reads the fragment's commandList directly, inflates command_gridview_item_layout, and sets each cell's icon from FunctionItem.get(order.OrderID), falling back to func_item_commandrecord. It also sets the title from OrderTitle. Because that adapter reads the field every time, the load callback can swap in a new list and just call notifyDataSetChanged. This works, but it duplicates what CommandGridViewAdapter in the adapter package already does, and it is probably the only command grid that does not use that shared adapter.

I'll replace the inline adapter with a CommandGridViewAdapter field. I'll build it in onViewCreated from context and the current commandList, then attach it to Command_GridView. When the load succeeds, I'll hand the fresh list to updateListView instead of calling notifyDataSetChanged. I could keep the anonymous adapter and only share the cell-binding code, but the shared class already owns inflation and binding. Keeping a second adapter is the duplication I'm trying to remove. Once the inline adapter is gone, its imports for LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView and FunctionItem are no longer needed. I'll also reword the class comment so it no longer mentions FunctionItem.

There is one ordering risk. The old adapter existed from construction, but the new one only exists after onViewCreated. If the command-set fetch can finish before the view is created, adapter.updateListView would throw on a null field. I still need to check where the AsyncTask is started. If it starts from onViewCreated or later, this is fine. If it starts earlier, the creation has to move or the callback needs a null check. Building the adapter in onViewCreated also means a recreated view gets a new adapter over whatever commandList holds at that point, which is what I want.

There is also a list-identity concern. The load callback reassigns commandList to a new list, and the click listener reads commandList.get(position) from the fragment field. The adapter therefore has to display the same list that the fragment indexes into. Passing the new reference through updateListView should keep them aligned, as long as updateListView replaces its internal list instead of copying or appending. I need to confirm that in the adapter before relying on it. If it appends, taps would open the wrong order.

The icons might change. The old code mapped OrderID through FunctionItem with a specific fallback. The shared adapter may pick icons another way, so I need to check that it covers the same orders and handles unknown IDs sensibly. Otherwise some cells could lose their icon. If its mapping differs, deciding which one is correct is a separate question.

A test should check the following. The grid shows one cell per command, with the right title and icon, after the load returns state 0. A tap at a given position opens the screen for the order at that same position. An empty result still shows the OrderSet_OrderListEmpty toast and an empty grid. A network failure shows the failure toast and leaves the grid unchanged. It is also worth checking that recreating the view, for example after a tab switch, shows the already-loaded commands again without a crash.